Analytics calls in the app still go through the event-logging helper in the shared commonhyb module. The app now has its own statistics utility under cn.velrenex.util, and all screens, including the advise fragment's search click, should report events through it. That keeps tracking in one place.

Today the search click in AdviseFragment checks login and then records "hos_top_search" with EventLogUtil.onEvent from cn.velrenex.commonhyb.util before it starts HyDocSearchActivity. The same pattern appears across many screens: the advisory fragments, the doctor-say list, home goods, the carousel adapter, goods and prepare fragments. Each of them calls EventLogUtil.onEvent or logEvent. The aim is to move every caller onto StatisticsUtil in cn.velrenex.util. I am swapping the import and the call instead of keeping a thin forwarding wrapper, so the old dependency goes away entirely.

The event name and arguments stay exactly the same, so reports stay comparable. The call also still sits inside the login check. I need to confirm that StatisticsUtil has matching onEvent and logEvent overloads, taking a context, a name and an optional label. Other files in the same sweep also move CarouselLoader into a helper package. A build plus a quick check that tapping search still fires "hos_top_search" once should be enough.